The K18 test in ObviVikFromStartTest proves membership activation by submitting a hard-coded member code and ID number and then waiting to land on the gym home. It never checks that the member card appears afterwards. Activation should be covered once, as the full path from the gym home's card through to the member card. This test should keep the support-dialing and submit-enabling checks and pin that a wrong ID number is refused.

Today k18_membershipIsActivatedWithTheIdNumberOrSupportIsCalled opens self-verification directly and clicks buttonTel, expecting an ACTION_DIAL intent. It checks that buttonSubmit starts disabled. It then submits "mem-1" and "1100200300400" and waits for the destination to become mibeNexHomeFragment. That last step only shows the screen closed. It does not show that the user became a member, and it overlaps with MibeNexHomeFromStartTest. That test now starts a new user (a UserProfile named "Pim"), taps buttonActivate on the home list, opens self-verification, and submits "mem-2" with "3100400500600" before expecting the member card.

I'm dropping the activation submit from this test rather than keeping two activation paths with different seeded members. Two copies could drift, and the home-card route is the one a real user takes. I'll rename the test to k18_supportIsCalledAndSubmitWaitsForBothFields. I'll leave a doc comment pointing to MibeNexHomeFromStartTest for the activation, and update the class KDoc so it says self-verification dials support and refuses a wrong ID number. The remaining test should pin the dial intent and the disabled submit. The wrong-ID refusal is probably covered by another test in this class, which I still need to confirm.